The buy/sell listing and the classified category fetch both fail. After decrypting the server response, they never get a usable parsed object, so the listing and the categories don't load. The same problem breaks response handling on many other screens. Every decrypted response needs to parse into its response type.

Right now the response handlers in this fragment call Gson's fromJson with the class literal first and the decrypted string second. Gson's signature is fromJson(String json, Class<T> classOfT), so the arguments are swapped. This call can't produce the intended BuySellListResponse or ClassiFiedResponse from the decrypted body. In the listing handler, the comment says any failure in that block is rethrown unchecked from inside the posted runnable, so that path probably crashes. In the category handler, the exception is caught and printed, classifiedCategoryResponse stays null, and whatever reads it next has nothing to work with.

The fix is to pass GzipUtils.decrypt(...) as the first argument and the class as the second at both call sites. I'll leave the surrounding try/catch and the refresh and visibility handling as they are. I could add a shared helper, but the same swapped call appears across many files. Simply reordering the arguments at each call keeps every change small and uniform. The other activities, subscribers and runnables need the same swap, and I should search the project for any remaining fromJson(X.class, ...) calls. A test should feed a known encrypted payload through the handler. It should confirm that the parsed object's status and list fields are populated, and that no exception escapes.